Composable lambdas and coroutine helpers across the codebase are typed against a private two-argument interface, ContentLambda4, and in places a second unclear alias, zk1. Kotlin's standard two-argument function type is what the runtime and callers actually pass around. I want these classes typed against kotlin.jvm.functions.Function2 so that lambdas pass between them without casts that can fail.

SurfaceContent implements ContentLambda4 and al1, keeps its content field as ContentLambda4, takes one in its constructor, and copies it into a ContentLambda4 local inside the composition branch. Many other classes follow the same pattern: the composable bodies, RetryAction, FloatSetter, SuspendContinuation.action, EmptyContext.fold and DelegatingCompositionContext. A lambda that is a Function2 but not a ContentLambda4 cannot travel between them. The cause is the duplicated two-argument function type. Adding an adapter interface would only move the problem somewhere else, so I am replacing the type with Function2 everywhere.

In SurfaceContent I only change the implemented interface, the field, the constructor parameter and the local variable. The composition logic, including the replace groups and skipToGroupEnd, stays the same. Elsewhere the method name matters: FloatSetter defines apply, which has to become invoke to satisfy Function2. The cast to zk1 at launchedEffect and the zk1 parameter types in DelegatingCompositionContext switch to Function2 as well. I still need to search for leftover ContentLambda4 references, including casts like the one in ComposeLambda's default branch. A test should pass a plain Function2 into SurfaceContent and NodeHolder2 and check that invoke renders it.